In the word memory test, both the game screen and the result screen hold the player's running point total in a field called `grade`. The value is labelled "得分" (score) in the UI and stored as a score in the test record, so the name misleads anyone reading the code into thinking it is a level or rank. Rename it throughout both screens so the code says what the value is. Behaviour must stay exactly the same, including the extra key passed between the screens.

Right now HomePageWordMemoryActivity starts `grade` at the intent extra "grade" (default 0). It adds 1 on each correct answer and passes it to HomePageWordMemoryResultActivity.start when life runs out. The result activity reads the same extra, defaulting to 1. It shows it as "得分", raises SerialConfig.word if the value is higher, and puts it in the saved record. On success it hands the value back to HomePageWordMemoryActivity.start so counting continues. Every use treats the value as a point total, and the old comment even calls it a "starting grade", which is muddled.

I'm renaming the private field and the `start` parameters to `score` in both activities and rewording the comment near the continue call. I'm deliberately keeping the intent key string "grade". Changing it would mean touching both writers and both readers together. Any other caller of these start methods that I haven't checked would then silently get the default, which is 0 on the game side and 1 on the result side. The existing comment in the result companion already warns that the key must match what initView reads, so I leave that comment alone and only rename the variable passed into putExtra. Callers pass the value positionally, so renaming the parameter doesn't break them. Named-argument callers would break, so I'll grep for `grade =` uses of start.

Nothing else should differ: the defaults stay 0 and 1, SerialConfig.word is still updated before saving, and the title strings are unchanged. A test should cover the round trip. Start the game with a value, lose all lives, and check that the result screen shows the same "得分" and that continuing resumes from that number.